The reach bonus on the shock war axe (tier 3) is unreliable. It shares one modifier id with the Scythe and the Soul Glaive. Carrying one of these while holding another can wipe the held weapon's bonus, or leave it with the wrong amount. Holding one war axe while a second sits in the inventory can also strip the bonus. Dropping the axe or putting it away can leave the extra reach on the player. What's wanted is that the axe gives its own +0.5 reach and attack range exactly while it is in the main hand, with no effect on the other long weapons.

Today ModShockWarAxeItem3 manages its reach in the inventory tick. When the stack is selected it adds REACH and ATTACK_RANGE modifiers of 0.5 under REACH_MODIFIER_ID, but only if no entry with that id exists. When it is not selected it removes any entry with that id. Scythe and SoulGlaive use the very same id, and their comments say so. That gives two problems. An unselected axe anywhere in the inventory removes the modifier a held Scythe or Glaive just put there. And because the add guard checks only the id, whichever item got there first keeps its amount, so a Glaive's 1.2 can stick while the axe is held, or the reverse.

The id sharing is the main cause, so the axe gets its own UUID, distinct from LongSwordItem's, Scythe's and SoulGlaive's. Scythe and SoulGlaive get their own ids too. Separate ids alone leave two cases broken. First, a second war axe that is not selected still runs the else branch and removes the shared-per-class entry while the first axe is in hand. So removal should happen only when the main-hand item is not a ModShockWarAxeItem3. Second, once the stack leaves the inventory, by being dropped, stored in a chest or otherwise moved, its inventory tick stops. Nothing then removes the modifier.

For that last case the right tool is the slot-based attribute map. I override method_7844 so that for the main-hand slot it returns the parent's modifiers plus the REACH and ATTACK_RANGE entries under the new id. The game then applies and strips them as the item enters and leaves the main hand, regardless of where it goes. I keep the parent map so attack damage and speed stay intact, and other slots fall through unchanged. I'm keeping the tick logic for now rather than ripping it out, since it is harmless with the id check. Still, both paths now put entries under the same id on the same attributes, so I want to confirm that applying the slot modifiers over an entry the tick already added doesn't complain or double up. The same pattern goes into the other three weapons.

A test should pin down several things. Holding the axe with a Scythe or Glaive elsewhere in the inventory leaves exactly +0.5 from the axe. Switching to the Scythe gives its own amount, not the axe's. Holding one axe with a second axe in the inventory keeps the bonus. Dropping the held axe or moving it into a container brings reach back to base. Having the axe only in the offhand gives no bonus.